The Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text from a screen or a list row, one reads a stored preference string. This is duplicated test code. Each test should use a single shared helper instead, so fixes land once.

AppTest is the shared test utility class and already exposes context() and a text(Activity, int) that reads a TextView's text. HomeTest, SettingsTest, InsuranceTest, CreditsTest, LeadsTest, EmployeesTest and CompletedTest still declare private copies of text(Activity, int). PaymentsTest, AnalyticsTest and InsuranceTest declare text(View, int) for list rows and chart views. HomeTest and SettingsTest both read preferences through PreferenceConnector.readString(AppTest.context(), key, ""). I add a text(View, int) overload and a pref(String) to AppTest, which needs imports of android.view.View and PreferenceConnector. Each test then static-imports what it uses, and its private copies go away.

Overloading by Activity versus View lets call sites stay unchanged. Java resolves the overload from the argument's static type, and an Activity is not a View. The alternative is one helper that takes a root view, but that would mean editing every caller. With the copies gone, some imports become unused, such as TextView, Activity and PreferenceConnector, and I remove them. The other imports in each file still need checking. pref keeps "" as its default, so existing assertions should behave as before. No new test is needed beyond the existing suites compiling and passing.